The "My Matches" screen has three problems. Toggling select-all pops up debug toasts that read "1" and "2". Loading the offline match list never stops the pull-to-refresh indicator. Deleting after select-all wipes the whole local list even when only some rows were sent to the server, for example after the user unticks a row. The screen should show no stray toasts, end the refresh state when loading finishes, and after a delete drop only the rows that were actually deleted.

The select-all handler calls ToastUtils.show("1") or ToastUtils.show("2") next to the real work. Those calls are leftover debug output, so I delete them and leave isSelectAll, changeCheckBoxState and setSellectAll as they are. The getMyOffLineMatch request uses a plain NetCallBack, which knows nothing about mPullToRefreshView. That is probably why the refresh spinner never finishes. I change it to a ProcessAndPullNetCallBack built with a null Dialog and mPullToRefreshView, so the callback closes the pull view itself. I pass the null as (Dialog) null so the right constructor is picked. I still need to check that this callback calls onRefreshComplete on failure as well as on success.

The delete bug comes from the success branch. It clears getmData() whenever isSelectAll is true. isSelectAll only records the last state of the select-all box. If the user then unticks a row, fewer indices are sent than the list holds, yet everything gets cleared locally.

I could reset isSelectAll whenever a single row is toggled. That means touching every toggle path. Instead I make the clear depend on both isSelectAll and positions.size() equalling the number of rows in getmData(). When those don't match, the existing per-index removal runs. This assumes positions holds one entry per row with no duplicates, which I should confirm. A test should cover three cases. First, select all, untick one row and delete: only the sent rows disappear. Second, select all and delete: the list empties. Third, pull to refresh: the indicator stops.